Glyph bitmaps render wrongly in two cases. When they are thresholded to one-bit, bright coverage values drop out. When a base glyph is merged into a composite buffer, overlapping coverage cancels out and leaves holes. Rendering should keep full coverage in both cases so combined and monochrome glyphs show solid strokes.

In the thresholding branch, `pixels[i]` is a Java byte, so any value of 0x80 or above reads as negative. Comparing it to `threshold`, which is `1 << (bitDepth - 1)`, then fails for exactly the brightest pixels, and they become 0 instead of 0xFF. I mask with `& 0xFF` so the comparison uses the unsigned coverage value. The compositing loop that copies `base.pixels` into `buf` uses XOR. Where both glyphs have coverage it flips bits. Two fully opaque pixels give 0, and partial values combine into nonsense. A plain OR would avoid the holes but still mixes bits from different gray levels.

Taking the maximum of the two unsigned values is the right union for coverage masks. Both operands need `& 0xFF` before `Math.max`, and the result is cast back to byte. The offset math stays as it is. A test should threshold a pixel of 0xFF and expect 0xFF. It should also composite two overlapping opaque glyphs and expect the overlap to stay 0xFF, and check that partial values keep the larger one.